The `render` parameter in the lotus animation is named `final6s`. The name hints at a six-second duration, but the code treats the value as a tick count and divides it by 120 to ramp the bloom. This misleads anyone reading the finale logic. The parameter should be named for what it holds, with no change to behaviour. This is part of a broader pass that replaces cryptic renderer names with descriptive ones.

Right now `render` takes `final6s`. It only uses it to build `finalBloom`: when the value is positive, it clamps `final6s / 120F` into [0, 1], smooths it, and lerps from `stageBloom` to full bloom. Otherwise `finalBloom` stays at `stageBloom`. The divisor of 120 and the comparisons with other tick-based ages (`awakenAge / 180F`, the bounds on `evolutionAge`) show the value counts ticks, not seconds. So the "6s" suffix is at best a leftover of a six-second design intent and at worst reads as a unit. I'll rename it to `finaleTicks`, which says both what it measures and its unit. The same tidy-up is probably going on elsewhere, for example single-letter names in the pigeon renderer.

This is a rename of a parameter only. Java passes arguments by position, so callers need no edits. The arithmetic, the `> 0F` guard and the 120 divisor all stay exactly as they are. I'll check that nothing else in the method still refers to the old name and that it compiles. A behaviour test is hardly needed. If one exists, it should confirm that `finalBloom` equals `stageBloom` at zero ticks and reaches 1 at 120 ticks or more.